The classes for collected items take differently named constructor parameters for the same things: id, payload, offset from screen start and type code. Goal uses data/interval/dataType, performance uses timestamp/offsetFromActivityStart, crash uses time/duration/type, and so on. Every item type should use one set of names, matching the payload fields.

Today sendGoalInformation builds a Goal from name and time, then wraps it in DXACollectionGoal using id, data, interval and dataType. The sibling features repeat the same idea under other names: uniqId/samplingStatus, id_/ft, time/crash/duration/type. Nothing is wrong at runtime, but every call site uses named arguments with its own vocabulary. That makes the item types hard to compare, and probably makes it harder to line them up with the keys in the stored payload. I am renaming the model parameters to one short set, id, d, o and t, and the Goal fields to conid and offset. That keeps the Kotlin names the same as the payload fields, so no per-field mapping layer is needed.

The values passed must not change. The id still comes from System.nanoTime(), the goal name and timeInterval still feed Goal, the interval still carries the offset, and the type is still CollectionDataType.GOAL.value. The zero-value handling of conv stays as it is. Every constructor call across the features, the crash reporter, the performance store and the sampling code has to move together. Any serializers or tests that use the old names need a look too. A test should build a goal item and check that the persisted fields and values match what was passed in, and that a 0.0 value still leaves conv unset.